The QA job suite has no check yet for the invite-friends web page. A user who opens that page should see the "邀请好友" title. Tapping the share icon in the page's title bar should try to share the page. In the test setup no share account is configured, so the user should instead get the "分享失败" failure message. This path needs a regression check so it cannot silently break.

The QaJobsTest suite already drives screens through Screens.start, locates views by id, and asserts on what the user sees. Examples are the course, top-up, VIP and series screens, plus the banner pager count. Nothing covers the invite web page, so I am adding one test for that path, labelled H7. I build an Intent for WebActivity and pass the "url" and "title" extras. The URL points at the addInvite address with a lessionId and the user's token as ssid. I start the screen and check that "邀请好友" shows.

The share control is the right icon of the SuperTextView with id tv_super_text. That icon does not seem to be exposed publicly, so I reach the private rightIcon field by reflection and call performClick on it. This should run the real click listener instead of a copy of its logic. No share account exists in the test environment, so the expected outcome is the failure toast. The test asserts that ShadowToast's latest text is exactly "分享失败". The new test needs the WebActivity import. Field, SuperTextView and ShadowToast are probably already imported for the earlier tests, but I still need to confirm that.